The post screen's reply list is still wired to the adapter library through opaque single-letter names. It registers its item click and long-click handlers as bare `adapter.a(...)` overloads, implements listener types from the `d` package (`d.f`, `d.d`), and fetches rows with `f(position)`. Elsewhere in the project these calls are being moved to the library's readable API, so this screen needs to follow. It matters because the short names are unreadable and break as soon as the library's public names are used. Tapping a reply floor and long-pressing it to reply must behave exactly as they do now.

In AbsPostLogic, after the adapter is attached to the RecyclerView, two anonymous listeners are registered. The long-click one is a `com.chad.library.adapter.base.d.f` with a method `a(...)`. It looks up the row via `baseQuickAdapter.f(position)`, calls `replyToFloor` when the row is a `CommunityReviewFloor`, and returns true unless the PatchProxy guard returns its own result first. The click one is a `d.d` with `onItemClick`. It does the same lookup and then branches on the floor's `getItemType()`, for example the `== 3` case. Both are registered through overloaded `adapter.a(...)`, so only the argument type tells them apart. That is fragile and unclear. The other files in this change, such as CommunityFloorDetailLayout, GameDetail2CardViewHolder and CommunityHomeFragment, already use `OnItemClickListener`, `OnItemLongClickListener`, `setOnItemClickListener`, `addData`, `getItemOrNull` and `setList`. This file has to match, or it stops compiling against the library names they rely on.

The plan is a straight one-to-one rename, with no restructuring. The `f` import becomes `listener.OnItemLongClickListener`, its method becomes `onItemLongClick`, and it is registered via `setOnItemLongClickListener`. The click listener becomes the fully qualified `listener.OnItemClickListener`, registered with `setOnItemClickListener`. I keep the qualified name, as the removed code did for `d.d`, instead of importing the type. The PatchProxy guards, their ids 11723 and 11724, and the `true` return stay untouched. I map `f(position)` to `getItemOrNull` and not `getItem`. The null-tolerant lookup fits the existing `instanceof` check, since an out-of-range position simply yields no action, as it presumably did before. Picking `getItem` could throw instead.

I should still check the rest of this file for other `d.*` imports or single-letter adapter calls such as `c(...)` or `b(...)` that need the same mapping. I also need to confirm the adapter's generic type accepts these listener signatures. A test should confirm that a long-press on a `CommunityReviewFloor` row triggers `replyToFloor` and consumes the event. It should also confirm that a tap on a type-3 floor takes the same branch as before, and that taps on non-floor rows do nothing.